Tapping a view that uses this click listener several times in quick succession queues several delayed runs instead of one. The intent is that repeated taps within the delay restart the wait, so the action fires once after the last tap rather than once per tap.

In the default branch of onClick, each tap creates a new DragView$5(this, 6). It then calls removeCallbacks(o) on the decor view's handler and posts o with postDelayed using Launcher.SCALE_ANIMATION_DELAYED. The existing comment assumes the removal matches earlier posts through the runnable's equals. As far as I know, Handler.removeCallbacks removes by object identity, not equals, so a fresh instance never removes the ones already queued. Each tap therefore adds another run. Overriding equals on DragView$5 would not help, and it would touch another class besides.

My fix is to keep one runnable per listener in a pendingRun field. I create it lazily the first time and reuse it after that, so removeCallbacks removes the earlier post. The tag 6 and the outer reference never change, so reuse is fine. I will update the comment to match. A test should tap several times within the delay and check that the action runs exactly once after the last tap.